On the info-setting screen, if a user opens a work photo in the gallery viewer and deletes it, and it was the only photo, then back on the screen the deleted photo is still in the grid. The grid should show only the add tile, as it does when no photos exist. Today the screen goes stale and the user can keep or re-upload an image they just removed. This case also needs a regression test.

In Act_InfoSet.onActivityResult, request code 1 treats result codes 2 and 3 from the gallery the same way. Both read the "picsdel" JSON from data's extras and rebuild imgList from it. But result 3 means no image is left, and despite the comment it comes back with no data. With a null or extra-less intent, the bundle check skips the refresh, so imgList keeps the deleted photo. A null intent probably fails even earlier, at data.getExtras(). I could add a separate branch for 3 that clears imgList and refreshes the adapter. That would duplicate the refresh logic, though. It is simpler for case 3 to build an intent carrying "[]" under "picsdel" and fall through into case 2. Then the existing parse-and-refresh path runs on an empty list. The "empty string leaves imgList unchanged" rule still holds for code 2, because "[]" is not an empty string. I'll rewrite the comment so it describes the real contract of each result code.

The test in InfoSetTest opens the profile and enters edit mode. It adds one work photo, taps it in gv_info_img, and starts ViewGallyAct with the captured intent. It then deletes the photo through title_btn_right and the confirm dialog, and asserts the viewer finishes. Next it feeds the viewer's result code and intent back into info. The grid adapter should then count 1, meaning only the add tile is left.